The image-loading listeners for the city search screen, and the image calls around them, are written against the image library's one-letter names. They implement an interface called `e`, take a failure type called `c`, and override methods named `a` and `b`. This makes the callbacks hard to read and easy to mix up. The code should use the library's real, descriptive API names, and the behaviour must stay exactly as it is.

Right now SearchCityImageLoadListener implements `com.b.a.b.a.e` and overrides three overloads of `a` plus one `b`. Only the parameter lists tell them apart. The `(String, View)` overload shows the progress helper. The Bitmap overload dismisses it and sets the bitmap on `outter.imageView`. The `c` overload dismisses it and toasts "下载图片失败". `b` dismisses it and toasts "取消下载". Readers have to work out which overload is start, complete, failed or cancelled, and that is the real problem. I'm mapping each one to Universal Image Loader's `ImageLoadingListener`: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The bodies stay the same. Renaming only this class won't compile, because the interface changes, so it all has to move together. That means SearchCityImageListener, SearchCityImageLoadToastListener and the discover ImageLoadListener, and the `imageLoader.a(...)` calls in SearchCityActvity, which become `displayImage`.

The risk is pairing an overload with the wrong callback. The two `a(String, View, ...)` overloads differ only in their third parameter type, Bitmap versus `c`. The `@Override` annotations will catch a missing method but not a swapped body. A test should pin down that each callback causes its own effect. Start shows the helper. Complete sets the bitmap. Failure and cancel dismiss the helper and show their own toasts.